The Retrofit factory in the network module, like its sibling factories, is typed against opaque interfaces (a.a.a_2, b.a.a_2) with a method called b() and a null check through a.a.c.a. Its contract is hard to read, and it does not plug into code that expects the standard Dagger factory and javax.inject.Provider types. It should present the standard injection contract so it interoperates and reads clearly.

RetrofitFactory implements a.a.a_2<Retrofit> and holds a b.a.a_2<OkHttpClient>. Its b() calls okHttpClient.b(), passes the result to module.createWeixinRetrofit and wraps it in a.a.c.a with the message "Cannot return null from a non-@Nullable @Provides method". Each call reads a fresh client from the provider, and nothing is cached. The names tell a reader nothing, so I want the familiar types: dagger.internal.Factory<Retrofit> for the class and the create return type, javax.inject.Provider<OkHttpClient> for the dependency, get() in place of b(), and dagger.internal.Preconditions.checkNotNull for the null check. The behaviour, the message text and the constructor asserts stay exactly as they are.

I am writing the types fully qualified rather than adding imports, so the class's import list and any name clashes stay untouched. This cannot be done in one file alone. DataSourceFactory, UserProfileFactory, UserApiFactory and UserStoreFactory take a Provider<Retrofit> and call get() on it, so they have to move to the same types at the same time. The component that wires them probably needs a look too. A test should build the factory through create with a stub Provider, check that get() returns the module's Retrofit, and check that a null from createWeixinRetrofit raises an NPE carrying that message.